The AI service video page no longer compiles. The shared helpers it uses have changed: wrapping one item into a single-element list and building a share card with a subtitle no longer work the way this page calls them. The page should build again, still show its one video and share with the video's description.

Today initData seeds contentAdapter with mData.singleArrayListOf(), which calls the helper as an extension on the item. The share handler passes currentItem.videoDes to videoUMWeb.initUMWeb as subTitle. Both call sites depend on helper signatures that are probably changing across the project. VideoListActivity is also moving from data.singleArrayListOf() to singleArrayListOf(data), which points to a plain function taking the item as an argument. I still need to confirm initUMWeb's current parameter name. It is probably description.

I'll only update the calls so they match the helpers. I won't add a local wrapper or keep an extension alive, because one call form across the codebase is easier to maintain. The behaviour must not change: the adapter still holds exactly one page, the intent's video, and the share card still carries videoName as title and videoDes as description. The key check is that the page compiles, and I'll do a manual share to confirm the description text still appears.